The lock-screen activities are full of noise that lint and the IDE flag. Every findViewById result is cast explicitly even though the method is generic. The getpreferences helpers also declare a temporary variable only to return it on the next line. We want these warnings gone across the pattern and PIN screens so the code reads cleanly, with behavior unchanged.

In this activity, onCreate assigns lout_main_passcode with a (RelativeLayout) cast and patternView with a (PatternView) cast. Both are redundant, because findViewById infers the target type from the field it is assigned to. The private getpreferences declares a local, fills it from getSharedPreferences("pref", MODE_PRIVATE).getString(key, "0"), and returns it. I will drop the casts and return the getString result directly. The key, the default "0", and the "pref" file stay exactly as they are, so callers see the same values.

The inference only works if the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere suggests. I will leave the odd indentation of the patternView line alone and keep the background fallback to R.drawable.ios6 untouched. The same cleanup applies to the sibling activities: the PIN set and change screens, the pattern change screen, and the lock window. No new test is needed. The build compiling without cast warnings, plus the existing unlock flows still reading stored values, is what to confirm.